When loading an order list fails, the error result carries no record of which order status it was requested for. Observers that route results by status therefore can't tell which list the failure belongs to. Errors should be matched to the right list the same way successful responses are.

Right now getOrderList sends the status-filtered request through rxHttpSubscribe. On success it sets it.params = status before posting to orderData, so observers can match the response to its list. On failure it posts getErrorBean(it, OrderBean::class.java) as it is, with params never set. Any observer that compares params against its own status probably ignores the failure, or can't route it. That list may keep a loading state or never show the error. The fix is to stamp the error bean with status too, using apply, so both paths put the same tag on the shared LiveData.

Setting it inside getErrorBean isn't an option, because that helper is generic and has no idea what status was asked for. A null status stays null, which matches the success path. I should check that the observers really compare params on error beans too, and update the comment. A test should pin down that a failed request for a given status posts an OrderBean whose params equals that status.